When the ad-click config response has status 200 but the "datas" object or its "infos" object is missing or not an object, parsing in AdClickConfig throws a NullPointerException. A partial or odd server response should not crash. The result should be the same as an empty config: the hourly click limit goes to zero.

Right now AdClickConfig reads "datas" with optJSONObject, which can return null. It then calls optJSONObject("infos") on that result straight away, and calls optJSONArray on that result in the same way to get "cfgs". If either level is absent, the parse fails with a NullPointerException instead of reaching the check that follows. That check already handles a null or empty cfgs array, or a null first element, by setting sAdClickMaxCountPerHour to 0 and returning.

The simplest fix is to carry null through each level with a conditional. Then a missing datas or a missing infos ends up as a null cfgsArray, and that case lands in the existing fallback branch. I don't need a new error path or an early return. AdKeyBehaviorConfig has the same chain and needs the same guard. Tests should cover a status-200 body with no "datas", and one with "datas" but no "infos". In both, sAdClickMaxCountPerHour should be 0 and nothing should be thrown.